The family-share list screen is hard to read and maintain. It builds its preferences through calls with unclear single-letter names (such as `L`, `Q`, `K`, `J`, `V`, `p`, and `d.e.Q`). Its click handlers and loading dialog come from helper classes whose names do not match the rest of the account UI. The goal is for the screen to use the standard, readable preference API and the same shared handler and dialog classes as the sibling family fragments. The rendered screen should keep its existing rules for enablement, visibility, and the invite count.

The fragment builds its whole preference tree in code, and almost every call has a name I cannot read at a glance. Categories go onto the screen through `d.e.Q(...)`. Children are added with `Q`, titles are set with `L`, and summaries with `K`. `J(false)` makes the footer unselectable, `V(...)` sets the title colour, and `p()` forces a refresh. The footer's context is reached through a field called `c_4`. Click listeners come from `PreferenceCallback`, `PreferenceClickRouter`, `PreferenceActionHandler` and `PreferenceClickAdapter`. The progress dialog comes from `LoadingDialogBuilder`. The sibling family screens are moving to `getPreferenceScreen().addPreference`, `CallbackDispatcher`, `DelegateCallback` and `COUIRotatingDialogBuilder`, so this file is now out of step with them.

I am mapping each unclear call to its named equivalent:
- `L` becomes `setTitle` and `Q` becomes `addPreference`.
- `K` becomes `setSummary` and `J` becomes `setSelectable`.
- `V` becomes `setTitleColor` and `p` becomes `notifyChanged`.
- `c_4` becomes `getContext()` and `d.e.Q` becomes `getPreferenceScreen().addPreference`.

The listeners move to `MultiCallbackHandler`, `CallbackDispatcher`, `DelegateCallback` and `DelegatingListener`. Each keeps the integer it passes today (5, 5, 3, 6), because that value probably picks the branch inside the shared handler. Changing it would silently route a click to the wrong action.

I could write anonymous listeners inline instead, but the sibling fragments already share these dispatcher classes. Keeping the same pattern lets one class serve several screens.

Some names I leave alone because I cannot name them with confidence:
- `X(2)` on the second category
- `S`, `T` and `R` on the pending-invites jump preference
- the fields `L0` and `N0`

For `L0` and `N0`, I only rename the refresh call and update the Javadoc, which should now say `notifyChanged()` instead of `p()`. The feature row also holds a local, `configName` from `AppConfig.NAME`, that nothing reads, so it and its import can go.

The storage lookup also changes. The version gate still requires at least 101, and the emptiness check stays. The helper that reads the package text becomes `PackageUtils.getAppLabel`, and the row's text is applied through `setTitle`. I need to confirm that `getAppLabel` returns the text the `ac_string_userinfo_ocloud_storage_format` string expects. I also need to confirm that a null value is acceptable for that call, because summary stays null whenever the gate fails.

Several behaviours must stay exactly as they are:
- The add-member row is enabled only for an admin with fewer than 6 members. Five allows adding and six does not.
- `FamilyMemberClickListener` keeps receiving the member index `i`.
- `pendingInvitesPreference` is still assigned before `updateInvitePreference` runs, because that method dereferences it.
- In `updateInvitePreference`, a size of 0 shows the "none" summary and a null hint. Any other size shows the arrow drawable and the count hint.
- `notifyChanged` fires only when `L0` or `N0` actually changes.
- The quit row keeps its admin/non-admin title split, its error colour and its single handler.

Other code has to move with this. The handler and dialog classes must exist under their new names. `FamilyMemberFragment` and `FamilyInviteListFragment` are being moved to the same calls. I still need to check for any remaining importers of the old helper classes and remove those classes only if nothing else uses them.

A test should build the fragment with a fake view model and check the following:
- The order and titles of the categories and rows.
- The add-member enablement at 5 and 6 members, for both admin and non-admin.
- The quit title in both roles.
- The pending-invites row at size 0 and at a positive size, including that its displayed state refreshes when the count changes.
- The feature row with the package version below 101, at 101 with empty text, and at 101 with non-empty text.
- That tapping each row reaches the intended action.